The sign-up click handler trims its text fields by calling ac.o_2.j0. That name says nothing about what it does. The same helper, along with similar ones such as k_2.N, shows up in the profile, category dialog, expense and new-password screens. Anyone reading the code has to go and look up the helper to learn that the name, password, business category and location are trimmed before they are sent. I want these call sites to use the standard, self-explanatory Kotlin string trimming, so the code reads clearly. The values sent must stay exactly the same.

At the moment the sign-up listener builds a RequestParams. It passes the name, password, business category and location through ac.o_2.j0 and then calls toString on the result. The phone is sent as "252" followed by the raw typed text. The business name is lowercased with Locale.ROOT and not trimmed, and a nearby comment points out that it skips ac.o_2.j0. The helper's name is unclear, and a reader has to look it up to see that it trims a CharSequence. The same pattern appears in several other listeners and fragments, so this is a cleanup across the codebase and not a local fix.

I'll call kotlin.text.StringsKt.trim directly in each place that currently uses ac.o_2.j0. Elsewhere the blank checks done with k_2.N become StringsKt.isBlank. One fragment already uses a custom StringSearchKt.trim, and it moves to StringsKt.trim as well. I use the fully qualified name in this file rather than adding an import, so the edit stays limited to the call sites. I could have renamed or wrapped the unclear helper instead, but that would keep a project-specific indirection for something the standard library already provides. I'm assuming j0 has the same semantics as the standard trim and returns a CharSequence. I still need to confirm that before relying on it, because any difference in which whitespace it strips would change what gets sent.

The edge cases stay as they are. The business name remains untrimmed, and its comment needs rewording so it refers to StringsKt.trim instead of the old helper. The phone is still not trimmed. The location is still sent even when it is empty. The deviceManager uninitialized-property path is not touched. Comments that mention o_2.j0 in other files need the same wording update. After that I should check whether ac.o_2.j0 and k_2.N have any callers left.

A test should fill the fields with values that have leading and trailing spaces. It should then assert that name, password, business_category and location arrive trimmed, that business_name is lowercased but keeps its surrounding spaces, and that phone is exactly "252" plus the raw text.